When the reading screen opens the charge/discount dialog, it can appear before the recharge choices have arrived, so it briefly shows empty or stale options. The dialog should open only once both the account and the charge list are loaded, or once the list has failed.

Right now loadUserAccount fetches the account and, as soon as it arrives, calls onDiscount, which can open the dialog when showDialog is true. Only after that does it start getChargeList. That means the view opens the dialog and only later receives onChargeList or onChargeListError. The dialog probably renders before its choices exist. The fix is to nest the charge-list request inside the account callback. I call onChargeList first and then onDiscount, so the list is already in place when the dialog opens.

If the charge list fails, I still call onDiscount after onChargeListError. A failed list must not stop the discount flow or leave the user stuck without a dialog. The account-error path stays as it was: toLogin(e), then onDiscountError. A test should check the call order on success (list before discount), confirm onDiscount still fires after a list error, and confirm no list request is made when the account fails.